A route that comes back from the server with an empty image list cannot be shown in the home route list. The adapter assumes every route has at least one image and takes the first one as the cover, so such a route breaks the list. Routes without images should be listed like any other, with the default cover image shown instead.

Today LineAdapter calls getImgList().get(0).getUrl() for the cover with no check. A comment there states the assumption that each route carries at least one image, and notes that the placeholder only handles a null URL, not an empty list. An empty imgList therefore fails on get(0), probably with an index exception while the row binds, and the whole list fails with it. The Glide options already set placeholder, fallback and error to find_bg, and fallback is exactly what Glide uses for a null model. So the smallest fix is to pass null when the list is empty and let the existing fallback draw the default cover. I also update the comment to match. Requiring the server to always send an image is not something the client can enforce.

For the test in HomeTest, I copy route "2" in server.store into route "30" named 无图路线 with an empty imgList. I wait for the default 10 rows, search 无图, and assert a single row with that name. Then I remove the route in a finally block so the other tests keep their data.